The LtsAdapter constructor and setListener take cryptically named parameters (c, rv, l). Anyone reading call sites or IDE hints can't tell what they mean. I want readable, self-describing parameter names, as in the other classes being tidied, with no change in behaviour.

Right now the LtsAdapter constructor takes Context c and RecyclerView rv and assigns them straight to the context and recyclerView fields. setListener takes LtsAdapterListener l and assigns it to listener. These one-letter names save nothing, and they show up in IDE parameter hints and docs as meaningless labels. I'll name each parameter after the field it fills (context, recyclerView, listener) and qualify the assignments with this. so the parameter doesn't shadow the field.

I could pick different names to avoid the shadowing, but the this. form is the usual Java idiom, and it matches the cleanup of terse names in RockFragment and ScooterDataParser. The one real risk is dropping a this., which would leave a field unassigned. I'll check each assignment. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that the adapter still keeps its context, recyclerView and listener after construction and after setListener.